The settlement summary card code carries confusing names. The local that sums trip and parcel cash credits is named `cashFrondIngested`, which says nothing about collected cash. The composable that draws the card's body has a generic lambda-style name. Both should have descriptive names so future readers can follow the "Cobró" versus "Caja recibida" logic and the card structure. On-screen behaviour must stay exactly the same.

In PersonSummaryCard the row of small figures works out `line.totals.cashCredited + line.parcels.cashCredited` into a local called `cashFrondIngested`. When that sum is zero and `cashReceived` is positive, it shows "Caja recibida" with the received amount. Otherwise it shows "Cobró" with the sum. The comment above already calls this "collected cash", so I'm renaming the local to `cashCollected` to match that wording. The two comparisons, zero and greater than zero, stay the same, and so do the labels, tones and formatting. Only the identifier changes in its three uses.

The body composable `personSummaryCardLambda1` is also unclear. Its own comment says it is the body PersonSummaryCard draws inside its ClearCard, so I'm renaming it `PersonSummaryCardBody`. The capitalised form follows the usual naming for composables. It is `internal`, and the caller in the other file passes it into `ClearCard(onClick = onToggle)`, so that call site has to be renamed with the same argument list. I still need to search the module for any other references, such as previews or tests. A rename is enough here. Inlining the body back into the lambda would mix a behaviour-neutral cleanup with a restructuring. No new tests are needed, but the existing behaviour should still hold: zero collected cash with positive received cash shows "Caja recibida", and every other case shows "Cobró".